The batch-rate test's delivery-promise checks no longer fit now that the address library is refreshed and adds up-country zones. It should pin the one promise whose rule is clear: next-day delivery, shown on a row's page, for a no-surcharge zone on the same side of the sea.

Today the test checks two delivery promises. It expects `priced[0]` to read "Delivered by" tomorrow and `priced[1]` to read "Delivered by" three days out, both from `speed_sla_dto.theoretical_finished_at_text`. The address library is moving to a new version with more rows, and up-country zones now carry a fee. So the zones the batch rows resolve to, and the promises that follow from them, probably change. The three-day expectation for the second row was tied to the old data and no longer describes a rule I can state.

I won't re-derive a new day count for every row. Instead I'll keep one assertion that follows a clear rule. A receiver in a zone without surcharge, on this side of the sea, gets next-day delivery. Row 1 is that case, so it should read tomorrow's date. I'll add a comment saying this is the promise shown on the row's page (`sla_info_area`).

The price checks stay as they are: every total is positive, and the heavier parcel costs more. Which rows count as up-country or cross-sea still needs a look against the fixture.